The journal entry validator, along with a few other places across the codebase, still casts values that are already the right type. That happens when reading the per-row Text widgets from their lists and elsewhere. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In the check that every row is blank, the loop pulls accTxt, debTxt, creTxt and noteTxt out of accTxtList, debTxtList, creTxtList and noteTxtList, casting each to Text. The lists are probably declared with a Text element type, so get(i) already returns Text and the cast does nothing except make the compiler warn. The same pattern shows up elsewhere. A Bookshelf cast is passed to setInput, and Account casts sit on accountDictionaryService.find results. I am cleaning those up together so the warning pass is consistent.

I am only dropping the casts. I am not reworking the loops or switching to a for-each, because indexing in step across four parallel lists is what the code needs. Before removing each cast I still need to confirm that the element and return types really are generic. If any list is raw, the cast has to stay. Behaviour should not change. The empty-list case still returns true, and a non-empty row still returns false. A test should pin both down, along with a row whose note field is filled in.